The dialog and bottom-sheet code still casts every findViewById result by hand, for example to ViewGroup or FrameLayout. The build toolchain probably flags these casts as redundant. They clutter the code, so they should go, with no change in behaviour, across the dialog classes.

Right now ActionsDialog casts findViewById results explicitly. It casts to ViewGroup for the actions container and to FrameLayout for the design_bottom_sheet it passes to BottomSheetBehavior.from. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are probably just noise and may trigger redundant-cast lint warnings. I drop the casts and keep the declared variable types, so type safety at the assignment stays the same. The alternative of widening the variables to View would lose the declared types, though setClipToOutline and BottomSheetBehavior.from both work on a plain View.

The same cleanup applies to ConfirmDialogFragment, FingerprintDialogFragment and TemplateBottomFragment. TemplateBottomFragment wraps the call in extra parentheses, and I remove those too. A wrong view type would still fail at runtime with ClassCastException, as before. Nothing changes functionally, so the current build and the existing dialog behaviour are enough to check it.